On the top-up page, tapping the card and picking a different one from the card picker does not switch the page to that card. The top-up still goes to the card the driver started with. The page should show the newly picked card and charge the top-up to it.

Right now, case 26 of ApiCallback turns a PaymentAccountUpdate's account into a PaymentCard inline. It builds an Info whose cvvRequired is true only when the account is an ApiCardAccount that requires it. Then it hands the result to TopUpPresenter. The card picker's rows are PaymentMethodItem, which only hold a string account id, so a pick in the ladder cannot become the card a top-up uses. I'll move the account-to-card conversion into PaymentCard.of. PaymentCard then becomes the ladder item, with getId taken from the account id, and PaymentMethodItem extends it. That way every picker row is itself a PaymentCard with the same CVV rule. Case 26 only needs to call PaymentCard.of, which keeps a single copy of that rule instead of the one inlined here.

CardStore has to build its items from PaymentCard.of(account). The summary id then comes from getId(), and the card-list delete probably still relies on it. The top-up flow's handling of a picked card probably needs work in files I'm not touching here. The test should open a second top-up with one card, choose another card on the page, and check two things: that the card number shown changes, and that the server's top-up carries the chosen account id.